The class that holds the world map state is called ScriptRunner2. It tracks the player tile, the current area, the zoom and the element actions, so the name says nothing about what it is. Callers such as FireEffect's per-frame player placement are hard to read as a result. The class should have a name that says it is the world map, with no change in behaviour.

The class's doc comment and members show what it really does. placeAt stores the player's PlaneTile and, on jump or when there is no current area, shows the area that holds the tile. processTileAction handles menu actions 1008 to 1012. There are also the zoom getter and setter and the current-area lookup. The instance is held in TokenChecker.tokenCache and FireEffect calls placeAt on it every frame. The name ScriptRunner2 hides all of this. I will rename the class to WorldMap. I won't split out its unrelated statics (script ops 1400 to 1439, flushPending, debugEnabled, executeCommand), because that would be a larger move and risks changing behaviour. This stays a pure rename.

Every reference has to follow: the constructor, the static signatures that take the map, the TokenChecker field type, TimeZones.defaultSource, WorldState.releaseTarget, the SceneLookup interface, and the call sites in FireEffect, HeapPriorityQueue, GameSettings, EntryManager, SceneObjectComparator, ChatRegistry, plus the MapHeaderReader doc comment. Arguments, including the trailing guard constants, stay exactly as they are. A full compile is the real check, along with a search for any leftover ScriptRunner2 text, including in reflection or strings.